Several login checks in the user controller misbehave. When verification codes are required but the session holds no generated code, a request with an empty code gets through. Users whose password modification time is empty are wrongly told to change their password. The unlock flag on the user edit form assumes a fixed lock count instead of the configured one. The token comparison can fail when no login token is present, for example on the no-user-login request. All of these should behave consistently with the configuration and not break.

In the login path, `verificationCode` comes from `StringUtils.null2Str` on the session's `randomString`, so a missing code becomes "". An empty `userIdentifyingCode` then matches it through `equalsIgnoreCase` and the check passes. I want an empty stored code to count as a mismatch whenever `isNeedVerificationCode` is on, so the request gets the existing "验证码错误，请重新输入！" reply. In `modifyUserMap`, UNLOCK compares the Redis error count with the literal "6". It should compare with `passwordLockCount`, which is probably a string to match what Redis returns. That type still needs a check, or the comparison will never be true.

In the password-age check, `errorInfo` is set after the inner block no matter what. So when the branch that reads the modification time is skipped, which is probably the case of an empty time, the reminder is still produced. I'll set the message only inside the path where the elapsed time really exceeds `remindModiftime`, and return the plain map in the other case. That way an empty `password_modify_time` produces no `must_modify`.

In the session-token comparison, `loginToken` can be null on some requests, such as `NoUserLogin.ajax` after another login has replaced the token. Calling `loginToken.equals` on it would throw. Wrapping it with `String.valueOf` makes a null token simply not match. The request then falls through to the existing expiry check, the same as a stale token.

The tests should pin down three things. A user with a null modification time logs in without `must_modify`. With the verification flag forced on and no stored code, an empty code gets the error message back. After a second login, the first session's `NoUserLogin.ajax` returns 406, the same as `SearchRole.ajax` does.